When a video download ends, the progress polling in the video screen should stop only once the download has actually succeeded or actually failed, and this should be easy to read at a glance. Today that end condition is a bit-mask test over the still-in-progress states, which is hard to follow. Its test is also fragile: it scans every live thread's stack and swaps the process-wide uncaught-exception handler. The test should check only what a user sees: a failed download says "Download failed", leaves the button usable, records nothing, and works on a second tap.

Both progress-polling loops in VideoViewActivity read the download's row from DownloadManager. They clear `downloading` when the status, ANDed with STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED, comes out zero. That does cover success and failure. But it does so indirectly: it stops on any value that shares no bit with the three in-progress values. A status outside the known set, such as zero, would end the poll just as a real end would. The attached comment has to explain what the expression means.

I'd rather name the two terminal states outright. I'll give each its own equality check on the status column, one for STATUS_SUCCESSFUL and one for STATUS_FAILED, each clearing `downloading`, with a short comment saying a failure ends the polling too. I could have kept the mask and only reworded the comment, but that keeps the hidden "everything else" case. A single OR of the two equalities would also work. Two checks side by side read more plainly, and they keep the success branch where a reader expects it. Both loops get the same change, around the two places that compute bytes_downloaded and bytes_total, so the two paths cannot drift apart. The early break when the cursor has no first row stays as it is.

On edge cases: after the change, pending, running and paused keep the poll going as before. Successful and failed stop it as before. The only difference is an unexpected status value, which now keeps polling instead of quietly ending. That matches what "ends once the download is done" should mean.

The test needs the larger rework. It currently installs a default uncaught-exception handler that collects throwables whose stack mentions VideoViewActivity. It then waits until no thread anywhere has a frame in `VideoViewActivity$ProgressBackDownload`, and asserts the collected list is empty. That ties the test to a nested class name and to thread timing. It also changes JVM-wide state, which the finally block has to undo. Once the poll's end condition is explicit in the code, that scaffolding costs more than it gives, so I'll drop it. That also drops the Arrays, List and CopyOnWriteArrayList imports. I'll rename the test to aFailedDownloadIsReportedAndCanBeTriedAgain and update its javadoc to match.

What the test should still pin down is the user-facing behaviour. It opens the first trending video and waits for the related videos and the backend to answer. Then it sets TestBackend.fail to 500 and taps the download button, and waits for the "Download failed" toast. At that point the button must be enabled, layoutProgress must be GONE, and DatabaseHelper must not report the video as downloaded. Finally it resets the failure code to zero, and assertDownloads must show that a second attempt succeeds. That last step matters most, because a retry only works if the failed attempt left the screen in a usable state.